When I long-press a search-history chip to delete it, the normal tap action fires as well. Also, if I delete the only remaining history entry, it reappears the next time the screen opens. A long press should only offer deletion, and deletions should persist.

The chip's long-click listener calls showConfirmDialog(dataBean, "false") and then returns false. That leaves the long press unconsumed, so the chip's click handling probably runs too and the tap action fires alongside the dialog. Returning true consumes the long press so only the confirm dialog appears.

The reappearing entry comes from onDestroy. It saves mHistoryData only when the list has items, and its comment says an empty list is not saved. When the single-item deletion empties mHistoryData, nothing overwrites the stored cache, so the old entries load again. I could make onDestroy save an empty list, but that would change behaviour for every exit path. Instead, in the single-item removal path, I call the presenter's existing clearAllWishHistoryCache as soon as the list becomes empty. That matches how a full clear already works, and onDestroy stays as it is apart from its comment, which should mention any removal rather than only removeAllFlow. A test should delete the sole history entry, recreate the activity, and expect no history. It should also check that a long press does not trigger the chip's tap action.